Every job test class repeats the same device setup: the sticky connectivity broadcast, and in some classes media info or singleton resets. A class that forgets it never gets its main screen to load the user. The shared test host should act like a real phone, so tests stop carrying this.

Right now this chat test sends a sticky CONNECTIVITY_ACTION in a @Before. Without it, the main screen never loads the user or connects to the IM cloud, because Robolectric keeps no sticky network broadcast of its own. The lamp, profile, practice and beads tests repeat the same call, practice inside its main() helper. The community and beads tests also clear static singletons by reflection, and practice and beads install a MediaPlayer info provider. I'll drop the per-class copies and let the shared harness, probably AppHarness, supply this device state once.

The broadcast has to be sticky before any activity registers its receiver. In JUnit 4, a base-class @Before runs before a subclass's, which keeps that order. For the same reason, the beads test's own longer media provider still overrides a default set by the harness.

The existing job tests should still reach the logged-in main screen with data loaded. The chat test should still connect to the IM cloud. A test run after a logged-in one should still show the login page.